The share-car qualification screen no longer matches its data binding or the helper classes around it. The activity still refers to old view names in XiukeInfoBinding (imgLicense, imgIdCard, imgAvatar, tvTitle, editName, editIdcardNum, editCompanyName), to bean properties in the wrong case, and to private members that the upload and validation helpers now need to read. The screen should build and work again. The three image pickers (business licence, ID card front, ID card back) should each deliver to the right field, and the save button should submit the qualification with the values the user entered.

Right now the activity wires its click handlers to binding fields that XiukeInfoBinding no longer declares. The generated class now has licenseImageView, idCardFrontImageView, idCardBackImageView and saveText. Its edit texts are ownerNameEdit, idCardNumEdit, companyNameEdit and licenseNumEdit. The title bar is titleBar. So mBinding.imgLicense, imgIdCard, imgAvatar, tvTitle and the edit* fields no longer resolve. The old mapping was also confusing, because an "avatar" image drove requestThree even though that slot is the ID card back. I am renaming every reference to the matching new field. The license view gets requestOne with FileType.XiukeLicense. The front ID view gets requestTwo and the back ID view gets requestThree, and both of those use FileType.IdCard.

The helpers have moved to a simpler shape as well. QualificationImageRunnable and ApplyImageRunnable now reach the activity and compare against activity.requestOne, requestTwo and requestThree. They write into activity.xiukeInfo and push the bean back through activity.mBinding.setXiukeInfo. QualificationSubmitClickListener reads activity.mBinding.companyNameEdit and the other renamed fields. Since they read requestOne, requestTwo, requestThree and xiukeInfo from outside the class, those can't stay private, so I'm making them public. requestStoragePermission also loses private, which makes it callable from outside the class. Making everything public is a bit broad. Still, it matches how the helpers access the activity, and it avoids adding a layer of getters for fields that are only read and set. I'll probably also need to check that mBinding is visible from the base class to these helpers.

The GetXiukeInfoBean properties are PascalCase (XiukeName, ProvinceNO, AreaNO), which is how the other fields like Description, CityNO and LicenseImage are already written. The lowercase xiukeName, provinceNO and areaNO in submitQualification don't match, so I'm fixing those three. The rest of the saveMerchant argument list keeps its order. That includes the literal 1 and the trailing idCardNumEdit value, so the request shape the API expects stays as it was.

A few other names also need to line up with the rest of the module. RxPermissions is called through .b(...). That should be the normal request(...) with the storage and camera permissions, subscribed with PermissionRequestAction<Any> carrying the activity, request code and file type. The fetch and submit subscribers become QualificationInfoSubscriber and QualificationSubscriber, and I'll confirm their constructors still take (activity, context, boolean). For the upload path I'm exposing a small uploadImage(path, fileType, MapResultCallback) that just forwards to compressAndUpload, which is probably in the base activity. That lets the permission and result helpers start an upload without touching internals. It needs the import from com.zjbbsm.oss.core.callback.

Now the edge cases. xiukeInfo must be non-null before submitQualification or a runnable runs, because both use !!, so the fetch has to finish first. The two ID card pickers share FileType.IdCard, so only the request code tells them apart. That code has to travel unchanged through the permission action and the upload callback. A code that matches none of the three is ignored by the runnables. The URL entry must be a String, or the cast throws. ApplyImageRunnable's params type moves to Map<Any, Any>, which is the same type QualificationImageRunnable uses.

For tests, I want to check that each of the three image views calls requestStoragePermission with its own request code and file type, and that saveText triggers submission. A runnable given a URL under OssConstants.KEY_URL and each request code should write LicenseImage, IDCardFrontImage or IDCardBackImage respectively and rebind. I also want to confirm that submitQualification takes the owner name, ID number and company name from the renamed edit texts.